The image slider adapter cannot be used in a RecyclerView today: it never creates a view holder, so attaching it would make binding fail and no slides would appear. Slides should render from the media slider item layout so the image slider actually shows its images.

Right now `ImageSliderAdapter.onCreateViewHolder` returns null, and its own comment admits that `onBindViewHolder` would receive null if the adapter were ever attached to a RecyclerView. Any attempt to wire the slider up would therefore break at bind time. The fix is to inflate a real item view and wrap it in the adapter's `ViewHolder`, the same way the new `MediaCenterAdapter` does with `LayoutInflater.from(parent.getContext())`. I'll use `R.layout.media_slider_item`. I need to check that this layout exists and that it holds the ids the existing `ViewHolder` constructor looks up, probably at least an `ImageView`.

Inflating with the parent and `attachToRoot` false keeps the parent's layout params, which a RecyclerView needs. Inflating with a null parent, as the slider view holder does, would lose them. The `LayoutInflater` import has to be added. A test should attach the adapter to a RecyclerView and check that `onCreateViewHolder` returns a non-null holder whose views are found, and that binding a `MediaSliderItem` does not crash.